Tapping a POI category in the route-guide search panel sometimes runs the search with the settings of the previously chosen category instead of the one just tapped. For example, tapping service areas for the first time should find the nearest service area within 60 km, but the first tap gives the wrong results. Each category should search correctly from its very first tap.

In PoiSearchSubview's click handler, each category branch sets searchCatalog from categoryCodes, calls startPoiSearch(), and only then assigns poiCategory. startPoiSearch probably reads poiCategory, for example to pick a search range or a results mode. If so, it sees the previous value on the first tap of a new category, and only a second tap behaves correctly. The fix is to assign poiCategory before calling startPoiSearch() in all four branches, so both fields are consistent when the search starts. I could instead pass the category into startPoiSearch as a parameter, but that changes its signature and every caller. Putting the two assignments in the right order is the smallest change and matches how searchCatalog is already handled. I still need to check what else in startPoiSearch or its callbacks reads poiCategory.

The test in PoiSearchSubviewTest should reproduce the first-tap case. It centres the map on a fixed point, taps category_lay3 (catalog 0x14, service areas) once, and waits for the list to contain exactly "郑州服务区". It then measures the distance from the centre to that POI's mViewPoint with Location.distanceBetween. The distance must be more than 5 km and less than 60 km, which shows the wider range took effect on the first tap rather than a short-range result from the stale category.